Today the platform label only shows a readable name for phone, Google and Twitter. Facebook, LINE, KakaoTalk and email accounts show their raw lowercase key instead. Every supported platform should show a proper localized name, and the labels should come from the general platform strings rather than the sign-in ones.

Right now `displayName` in `PlatformViewStyler` switches on the platform key. It resolves "phone", "google" and "twitter" to the `signin_platform_*` strings and returns the key itself for anything else. So a Facebook, LINE, KakaoTalk or email account ends up labelled with the bare key, such as "kakaotalk", and that text is not localized. The fix is to add a case for each of those keys. I also want the existing cases to read from a shared `platform_*` family of strings, which suits a general view styler better than sign-in wording. For phone the string becomes `platform_mobile`, so the visible word may change.

I keep the default fall-through to the raw key so that an unknown platform still shows something. The doc comment should say so. The new string resources have to exist in every locale, and that still needs checking, along with whether the old `signin_platform_*` strings are still used elsewhere. A test should cover each known key mapping to its resource and an unknown key coming back unchanged.